LaudButton, the like button used on moments and moment comments, still reports request errors through ApiServiceFactory and imports AnalyticsManager, LoginChecker and MomentComment from their old packages. The other moment screens are moving to the shared ApiManager error helpers and the new common packages. Until this file follows, it keeps depending on the old classes. It also shows errors through a different path than its neighbours. LaudButton should use the same error reporting and shared imports as the rest of the moment code, with no change to how liking behaves.

Today LaudButton sends its laud requests with retrofit callbacks. On a non-successful response it calls ApiServiceFactory.showErrorResponse(context, response). On onFailure it first checks login, then calls ApiServiceFactory.showRequestFailure(context, "请求失败", t). The comment path follows the same pattern. The other callers in this migration use ApiManager.showResponseResult for bad responses and ApiManager.showNetworkError for network failures, in CommentInputView, ApiDeleteMomentCallback and QuickMatchVideoActivity. So I map showErrorResponse to showResponseResult and showRequestFailure to showNetworkError. The argument order and the "请求失败" message stay as they are. ApiManager is already imported here, so no import needs adding for it.

The imports also move to the locations the sibling files now use. AnalyticsManager comes from app.common.base.dot, LoginChecker from app.common.core.utils, and MomentComment from com.daltavia.feature.moment.common.bean. Moment stays in com.daltavia.ui.moment.bean, as it does in BaseMomentFragment. I'm not redesigning the callbacks or adding a wrapper around the error helpers. This is a mechanical move, and the surrounding control flow has to stay exactly as it is. That means the early return when the login check fails, the empty-body case that produces no callback, and listener?.onSuccess(comment) on network failure so the caller can reset the button.

I still need to check that the LoginChecker method name this file calls exists in the new package, since the siblings use isValid, checkLogin and isActive. A build of the module should show any leftover reference to ApiServiceFactory or the old packages. A test should confirm that a failed comment laud still hands back the unchanged comment and shows the network error toast.